CallbackDispatcher implements both the XPopup OnConfirmListener and the adapter library's OnItemClickListener, but the latter is imported under the alias ConfirmListener. Someone reading the supertype list sees two confirm listeners. The supertypes should read under their real names so the class's roles are obvious.

Right now the import of com.chad.library.adapter.base.listener.OnItemClickListener is renamed to ConfirmListener. The class header then lists OnConfirmListener next to ConfirmListener. That looks like one interface repeated or two near-identical confirm callbacks, when one is really an item-click listener from the adapter library. The alias adds no value. No name clash is visible among the imports, since OnConfirmListener and OnItemClickListener already differ, so the plain import works.

I'll drop the alias and import OnItemClickListener directly, then use that name in the supertype list. The aliased name is local to this file, so nothing else should reference it. I should still check for other uses of ConfirmListener in the file and update them. The override of the item-click method keeps its signature, so behaviour is unchanged. A compile check is enough. If a test exists, it should confirm that CallbackDispatcher can still be assigned to OnItemClickListener.